Range markers expose their pairing id under different accessor names, and each calls its own visitor hook. The comment-range start should match the others: use the shared legacy-id accessors and report itself to visitors as a comment-range start, so one visitor handles all range markers alike.

Today CommentStart implements Measurable through getLength and setLength. Both alias the single value field: the getter returns getValue() and the setter writes value directly. The Javadoc warns that the length and value setters overwrite each other. Its accept passes visitor.visitCommentStart(this) through isVisitorContinue. Sibling markers such as PaddingEffect, IndexedNode and NamedRangeNode are moving to Measurable's getLegacyId/setLegacyId and to range-specific hooks like visitCommentRangeEnd and visitEditableRangeStart. Because getLength carries @Override, CommentStart no longer compiles against that interface until I rename it. I prefer a straight rename over keeping getLength as an extra alias, since "length" wrongly suggests an extent when the number is really an id that pairs a start with its end.

The aliasing stays as it is: setLegacyId still writes value, and getLegacyId still reads getValue(). I only update the Javadoc to name setLegacyId. Callers of the old getLength, setLength or visitCommentStart on this class probably need a look. A test should check that accept dispatches to visitCommentRangeStart and turns its 0/1/2 result into a continue-or-stop answer. It should also check that setLegacyId followed by getValue, and setValue followed by getLegacyId, return the same number.